Adding a parrot with photos is broken because the photo-upload call in `submitAddParrot` no longer matches the upload helper's current parameters. The add-parrot flow is also file-private, so the screen code cannot call it. Parrot photos should upload again and the flow should be callable from elsewhere in the module.

Right now `submitAddParrot` is declared private, and in two places it uploads photo bytes with fileName, mimeType, `uploadType = "parrots"` and the compatibility headers, then reads `.url` off the result. The upload helper in the other changed files is probably being reworked so that the destination is given as `folder` instead of `uploadType`. That means these named arguments no longer line up. I rename the argument at both call sites and keep the "parrots" value and the headers as they are, so requests still go to the same place. I considered adding a wrapper that accepts the old name, but keeping two names for one concept is worse than updating the two callers.

I'm widening visibility to internal rather than public. That lets the add-parrot UI in another file of the module call it without exposing it outside the module. I still need to look for any other callers that pass `uploadType`. A test should check that an upload from this flow targets the "parrots" folder and that the returned URL ends up in the saved parrot.